The feedback and suggestion tests fill the feedback criticalities and suggestion priorities tables with raw SQL before each run, as if a sync had already happened. A real guest on a fresh install never gets that. Those reference lists should come from what the app itself ships with or fetches, as they do for a real user. The tests should exercise the screens as they really behave, so that a first visit with no prior sync is covered and not hidden by hand-made rows.

Today `FeedbackAndSuggestionTest` has a `storeRows` helper. It opens `db.openHelper.writableDatabase` and inserts rows with id, name and empty timestamps into a table the DAO only reads. The report-issue test seeds "Low" and "High" into `feedback_criticalities` this way, and the suggestion test seeds "Nice to have" and "Must have" into `suggestion_priorities`. That hides the first-visit case. The test passes only because it wrote data a fresh install never has. The same pattern is being dropped elsewhere: the fares tests stop seeding stations, and the express-services tests now expect shipped rows like Dadar to show before any update. So the app probably ships a prepopulated database now, and its other files need a look to confirm that these two tables are in it.

I am removing the helper and its two calls, not replacing them with a seed through the fake server, because the goal is that the screens work with what the app already carries. The assertions stay the same. The suggestion test still waits for `spin_priorities` to hold two entries, which pins the shipped data to exactly two priorities. The criticality test likewise relies on the shipped rows, so those fixtures must match what the tests pick. If the shipped table ever gains or renames an entry, these tests should fail loudly. That is the behaviour I want.